The ShardingSphere driver URL provider that loads sharding config from Nacos has several rough edges. If the JDBC URL omits namespace, username or password, setting up the Nacos client properties throws, even though an unauthenticated setup on the public namespace is a normal case. If the config data id does not exist in Nacos, the failure is an unhelpful null error later on instead of a clear message naming the missing config. The Nacos config service created to read the config is also never closed, which leaves client resources running for every connection URL resolved.

Right now the provider parses the URL's query string into a map and copies serverAddr, namespace, username and password straight into a Properties object. Properties.setProperty rejects null values, so any URL without namespace, username or password fails before Nacos is even contacted. After that it builds a config service inline with NacosFactory.createConfigService, calls getConfig with the filename, group (defaulting to GROUP) and a 6000 ms timeout, and drops the service. A missing config comes back as null and only fails later when getBytes is called on it.

For the optional properties I'll use Objects.toString(value, "") so an absent key becomes an empty string. That means the public namespace and no login. I'd rather not skip setting the key, because an empty value keeps the property set consistent. serverAddr stays as it is, since it is genuinely required, and a null there should still fail. I'll keep the config service in a local so I can call shutDown in a finally around getConfig. That way it is released whether the read succeeds, times out, or throws NacosException. The existing catch around the block still handles the exception path. Once it is shut down, a null config raises an IllegalArgumentException that names shardingConfigFilename, matching the style of the existing "sharding config error." check. The log line still records only the config name, because the content may hold datasource passwords.

Tests should cover three cases. A URL with only serverAddr and the filename should get past property setup. A missing data id should give the "sharding config not found" message. The service should be shut down on both the success and failure paths, which probably needs a mocked NacosFactory or ConfigService. The platform-charset getBytes behavior is unchanged and needs a separate look.